Extracting words from long texts is slow: duplicates are filtered while collecting, and each check walks the whole list gathered so far, so the cost grows roughly with the square of the word count. Extraction should scale to large texts and still return every distinct word exactly once, sorted as today.

Right now the WordExtractor loop splits the text with SentenceSplitter.splitWords and skips empty parts and parts that start with whitespace, punctuation or a brace. It also skips any part that rawWords.contains already reports. That contains call is a linear scan of an ArrayList, so on a text with many distinct words the filtering becomes quadratic. I want the loop to collect every acceptable part, then remove duplicates in a single step with CollectionsHelper.removeMultipleValues before the list goes to UnwantedWordsRemover. I still need to check that this helper dedupes with equals semantics and in better than quadratic time, probably by way of a hash set.

Duplicates are still matched exactly (case-sensitive), as with contains. The order after deduplication does not matter for the result, because words is sorted afterwards by createSortKey and then by the word itself, so distinct words always come out in the same order. A test should feed a text with repeated words, some that differ only in case, and check that each word appears once and in the expected sorted order.